When the distribution web page reports a result to the app through the JavaScript bridge, the bottom sheet stores the result and finishes on the bridge's background thread. That can crash or misbehave. The result delivery and closing should run on the main thread, reliably.

A method annotated with @JavascriptInterface runs on a private background thread of the WebView, not the UI thread. Right now, inside that callback, `DistributionWebViewBottomSheet` writes `jsonParseString` into `resultIntent` when it is non-empty, sets `addCallbackParam = true`, and calls `sendResult()` directly. `sendResult()` probably touches the fragment, its view or the hosting activity, and doing that off the main thread is the likely cause of the failures.

I'll wrap those three steps in `Handler(Looper.getMainLooper()).post` so they run together on the UI thread. The rest of the callback, setting `replayId` from `commonFlg.callbackId` and building `responseData` as `SendToJs(true, "")`, stays where it is. Those fields now get their values before the posted block runs. I'll need to check that nothing in `sendResult()` reads them expecting the older order. A test should confirm that `sendResult` runs on the main looper and that the bundle holds the action's string only when `jsonParseString` is non-empty.